The type that the compose setter keys use to create layout nodes now goes by a new name, NodeConstructor, in place of NodeFactory. Code that still declares its factory locals with the old name no longer lines up with that type. This page's column, question card and brand column emission paths need to use the new name so the module builds consistently. Behaviour must not change.

In this content class, three composable blocks each read a node factory from ComposeSetterKeys.factory into a local named factory. The first is the outer column, the second the question card column and the third the centered brand column. Each block then calls startReusableNode and checks composer.inserting before creating the node. The locals are declared with the type NodeFactory. The key fields are probably typed as NodeConstructor now, so these declarations either fail to compile or keep the old name alive. I could keep NodeFactory as a deprecated subtype or wrapper. Java has no type alias, though, so that would add a second type for the same concept. Using var would also work, but the surrounding code spells out every local type, so I'll just write the new name.

Only the declared type changes. The variable name, the field it reads and the insert-or-reuse flow stay exactly as they are. The same one-word edit goes to every other caller that reads a factory from ComposeSetterKeys, whatever that file's field is called: constructor, applier, NODE_FACTORY, CONSTRUCTOR, nodeFactory and so on. I still need to search the project for any remaining NodeFactory reference, including imports. The check is that the module compiles. A composition test should confirm that a node is created on first insertion and reused on recomposition.